The generated-style binding classes for our list items, such as MyConstructionItemBinding, still extend and call into the data binding runtime through single-letter names (android.databinding.aa, j, k, and methods like a, e, f, i, d). What these names mean is unclear. They do not line up with the data binding library API these classes are meant to use, so they are hard to read and to check against the library. I want every binding class to use the library's real class and method names, with no change in behaviour, so they are readable and maintainable.

MyConstructionItemBinding extends android.databinding.aa and takes an android.databinding.j in its constructor. Its static inflate and bind helpers go through android.databinding.k.a(...). The constructor calls a(bindingComponent, root, 2, sIncludes, sViewsWithIds) to collect the views. It then calls a(root) and e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(). From what each body does, they are invalidate-all, has-pending-bindings, set-variable, on-field-change and execute-bindings. The setter calls a(0, bean) and then super.i().

The trouble is that one name, a, covers five jobs, told apart only by their parameter lists. These are mapping bindings, setting the root tag, setting a variable, handling a field change and registering an observable. The base types have meaningless names. Even the Javadoc points readers to "a(int, Object)". Nobody can check these overrides against the library contract, and they cannot be confirmed to match what the library expects. I map each one to the public name its body implies. aa becomes ViewDataBinding, and aa.b becomes ViewDataBinding.IncludedLayouts. j becomes DataBindingComponent, and k becomes DataBindingUtil, with getDefaultComponent and inflate. For the methods, the mapping is mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, onFieldChange and executeBindings.

I could keep a thin local base class named aa that forwards to the library, but that keeps the confusing names in place. I would rather point straight at the library names. The other bindings get the same treatment: MyPriceItemBinding, MeasureItemBinding, DecorationRecordItemBinding and the rest. Their comments that cite a(int, Object) or d() also need rewording, for example to setVariable and executeBindings(). This has to go in as a single sweep across all the binding classes.

Overloads are the one subtle point. After the rename, the setter calls updateRegistration(0, bean), which should resolve to the base registration method taking a local field id and an observable. That probably holds only because CalendarProfessionBean is observable. I still need to confirm it. The unchanged onFieldChange calls updateRegistration((CalendarProfessionBean) object, fieldId) with the arguments the other way round, so it resolves to a class-local helper, not the base method. I must make sure these two stay separate and neither one captures the other. I also need to confirm that each @Override really overrides something, since a typo would quietly become a new method. The bodies stay as they are: invalidateAll sets mDirtyFlags to 0x4, setVariable accepts only id 44, and the setter ORs in 0x1 and notifies 44.

I also need to check the bind path. It still rejects a view whose tag is not "layout/item_myconstruction_0", and the layout id R.layout.item_myconstruction is unchanged. The initial mDirtyFlags value of all ones stays, and so does the snapshot-and-clear under the lock in executeBindings.

A test should inflate item_myconstruction and bind it, with a tag check on a wrongly tagged view that throws RuntimeException. After construction, hasPendingBindings should be true. setVariable(44, bean) should return true and store the bean, and any other id should return false. Once pending bindings have run, hasPendingBindings should be false. Changing the bean's field should mark the binding dirty again. I'd like the same checks for MeasureItemBinding with id 48, and for the price and decoration bindings with their own masks.